Two problems in the application bean. First, saving a Windows application always rewrites the "scottawindowsapplicationserver" attribute, even when the chosen protocol leaves the stored value unchanged, so the "skip unchanged writes" rule does not hold for this field. Second, the "unsaved changes" confirmation on the navigation and object-details links breaks when the localized message contains an apostrophe or backslash, as some translations do. The links should work in every locale.

In the save path, `mWinProtocol` is a String, but it is compared with `equals` against `getIsWindowsProtocol()`, which by its name returns a boolean-like value. A String never equals a Boolean, so the condition is always true whenever a protocol was set, and the attribute is written every time. The stored state is really "is it Windows or not", and the protocol value "none" means not Windows. So I turn the string into a boolean with `!mWinProtocol.equals("none")` and compare that with `getIsWindowsProtocol()` using `!=`. The write then happens only when the Windows status actually flips. I probably need to check that "none" is exactly the value the UI sends for the "no protocol" choice, and that `getIsWindowsProtocol` reads the same attribute.

For the two `setOnClick` handlers, the message from `Context.getL10nMessage` is pasted straight into a single-quoted JavaScript string. An apostrophe in the translation ends the literal early and breaks the handler. I escape backslashes first and then single quotes. The order matters: doing it the other way round would double the backslashes just added before the quotes.

A shared helper would be tidier, but there are only two call sites with the same expression, so I do the replace inline in both. Tests should check three things. A message with an apostrophe produces a valid handler string. A message with a backslash keeps it literal. Setting the same Windows status twice does not call `setAttribute`, while switching between "none" and a real protocol does.